The filter-tab widgets used by the search fragments expose their public API under short, meaningless method and type names. Examples are f(...), g(), t(...), r(...), the listener types c_2 and g_2, and the callback method a(...). Code that builds the region, phase and time tabs is hard to read and easy to get wrong, because nothing tells you which call sets the default, which loads data and which adds a tab. The fix is to give these widgets descriptive names that state their purpose, and to update every fragment that uses them. The fragments' behaviour must not change.

Right now ProposedFragment builds its filter tabs through opaque calls. PopOneListView.f(...) takes the options, the ExpandPopTabView and a PopOneListView.c_2 listener whose a(String, String) runs on selection. ExpandPopTabView.f(title, view) adds a tab, and g() clears all tabs when getViewLists() is non-empty. PopCityListView.t(...) sets the default province and city, and r(...) loads the two-level data with a g_2 listener whose method is already called getValue. The behaviour is fine. The problem is only that a reader has to open each widget class to learn what f, g, t and r do.

I'm renaming at the widget level so the call sites read for themselves. On PopOneListView, f becomes setData, c_2 becomes OnOneSelectListener and a becomes onSelected. On PopCityListView, t becomes setDefaultSelect, r becomes setData and g_2 becomes OnCitySelectListener. On ExpandPopTabView, f becomes addItemToExpandTab and g becomes removeAllItems. A wrapper or alias layer would leave two names for one operation. A straight rename keeps one name everywhere, and the compiler enforces it.

Since these are public APIs, every caller has to move together. That includes PropertyFragment, QueryAgencyFragment and ContractFragment. ContractFragment also calls an e(...) overload with a lambda, which becomes setData, and PopOneTimeListView.h with its b_2 listener needs the same treatment. The other files hold the widget classes themselves and probably further fragments. QueryAgencyFragment now takes getEnterpriseSearchCityId() as a String instead of a List<String>. I still need to check that setDefaultSelectedCities accepts that type.

Inside the callbacks, the per-type branching, the logging and the refresh stay as they are, so the observable behaviour should not change. A test should pin that down. It should check that selecting an item in each tab still fires the renamed listener with the same value and label. It should also check that rebuilding the filters after clearing yields the same tabs in the same order: region, phase, time.